In the person selector list, tapping a row's chat/call icon overwrites that row's stored data. After one tap, the row's "friendId" reads back as the mobile number, and "position" and "mobile" stay on the row. Later taps and anything else reading the list see corrupted entries. The click should pass the extra details without changing the row's own data.

Three click handlers in PersonSelectorAdapter, one near the top and two further down, all do the same thing. Each takes list.get(position) and puts "position", "mobile" and "friendId" (set to mobile) straight into that map before calling chartIconListener.onIconClick. The map is the row's backing entry, so the row's real friendId is permanently replaced with the phone number. Any later rendering or lookup by friendId for that row then goes wrong. An existing comment even notes this.

My fix is to hand the listener a shallow copy, made with new HashMap<String, String>(list.get(position)), and write the extra keys into the copy. A shallow copy is enough because keys and values are Strings. The other option would be to stop writing "friendId" at all, but the listener probably depends on receiving it in the result, so I keep the payload exactly the same and only isolate it from the list. I'll update the comment. A test should click an icon and assert that the listener still gets friendId equal to the mobile, while list.get(position) keeps its original friendId and has no "position" or "mobile" key added.